When submitting a reply in the unreplied-task screen, the loading dialog stays on screen forever if submission stops early. This happens when the reply data is missing, the reply text is empty, or no photo is attached. The user only gets a toast and is stuck behind the spinner. The dialog should close whenever submission is abandoned, so the user can fix the input and try again.

In UnreplyActivity's submit path, a progress dialog is probably shown before these checks run. I'll confirm where it is shown before relying on that. Three branches bail out with just a toast. The first is "数据异常" when replyBean is null. The second is "请输入回复内容" when etReply's text is empty. The third is "请添加图片说明" when takePhoto.getPhotos() is null or empty. None of them closes the dialog, so the screen stays blocked. The success path presumably dismisses it later, in the upload or request callbacks.

I'll call dismissProgressDialog() right after each toast in those early-exit branches. I could move the dialog's show call until after validation instead, but that touches the call site and the success flow. Dismissing in place is the smallest change that fixes the hang. A test should cover each of the three invalid inputs and assert that the toast appears and that the dialog is no longer showing afterward. It should also check that valid input still keeps the dialog up while the upload continues.